When the local team screen stops, its presenter drops the view reference, but any network request still running keeps going. When that request finishes, its callback tries to update the view that is now null, and the app can crash. This can happen with loading the team config, the team list or team details, and with adding or deleting a team or uploading images. I want requests that are still running when the screen stops to stop reporting back, so a late response never touches a view that is gone. The other presenters need the same fix.

Right now every request in LocalTeamPresenter follows the same chain: it calls a dataManager method, subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous DefaultObserver. onStop only sets localTeamView to null, and the Javadoc even says that callbacks arriving afterwards read the cleared field. Nothing keeps a handle on the running streams. So a response that lands after onStop still runs onNext, onError or onComplete, and those call methods on localTeamView and dereference null. That affects getTeamConfigData, getLocalTeamDataList, getLocalTeamDetailData, addLocalTeam, the image upload through updateImages, and deleteLocalTeam.

The obvious alternative is a null check on the view inside each callback. I don't want that. There are many callbacks, and each may touch the view in several places, including the showProgress and hideProgress pairs. One missed check brings the crash back. It also leaves the work running and the bean fields like mTeamConfigBean being written for a screen nobody sees. Cancelling the subscriptions fixes the cause instead.

The catch is that subscribe(DefaultObserver) returns void, and DefaultObserver is not itself a Disposable, so I can't collect a return value. I could switch every observer to a DisposableObserver and use subscribeWith, but that rewrites every anonymous class. It's less invasive to add doOnSubscribe(compositeDisposable::add) to each chain right before subscribe, so the upstream Disposable goes into one CompositeDisposable field on the presenter. onStop then calls compositeDisposable.clear() before nulling localTeamView. I use clear rather than dispose because clear leaves the container usable. If the same presenter instance starts new requests later, they are still tracked instead of being disposed the moment they are added, which is probably what a reused presenter needs.

On ordering and timing: doOnSubscribe sits after observeOn, so disposing what it captured also tears down the observeOn stage, and events already queued for the main thread are dropped, not delivered. onStop runs on the main thread, the same thread that delivers results, so a callback can't be in the middle of running when clear happens. Requests that already completed stay in the composite until the next clear. That is harmless, because disposing a finished stream does nothing. For addLocalTeam, deleteLocalTeam and the image upload, disposing only stops the app from reacting. Whether the server already applied the change is not affected, and I shouldn't describe it as a rollback. In getLocalTeamDetailData and deleteLocalTeam, showProgress runs before the subscription, so a cleared request never gets its hideProgress. The view is being released at that point anyway.

The same pattern lives in the other presenters. FirstPagePresenter, MessagePresenter and ResumePresenter each get their own composite field, the doOnSubscribe on every request chain, and the clear in onStop. FirstPagePresenter's class comment and onStop comment describe the old behaviour, so they need updating too. Other presenters that implement BasePresenter the same way probably need the same treatment, and I still need to look through them. The Javadoc on LocalTeamPresenter.onStop should say that in-flight requests are disposed, not that callbacks read a cleared field.

A test should stub dataManager so each method returns an Observable from a subject I control. It should use trampoline schedulers in place of io and the Android main thread. Then it starts a request and calls onStop. After that it should check that the subject has no observers left, and that emitting a value, an error or completion leads to no call on the mocked view and no exception. A second case should confirm that a request completing before onStop still reaches the view as it does today.